GaoQingRetryConsumer and the other consumer classes implement an interface with the unclear name JXMduKLKcgqcX8IKXdFI_2 from package gquWXd7DRIDX7SFdJX4i. They should implement RxJava 3's standard Consumer instead, so the types read clearly, match the library they plug into, and are easier to maintain.

Right now GaoQingRetryConsumer<T> takes a GaoQingResultBean, a LifecycleOwner, a bitmap listener and a file listener, and implements JXMduKLKcgqcX8IKXdFI_2<T>. Its doc says it throws ClassCastException when the emitted value is not a Number and otherwise ignores the value. The interface name says nothing about its role. Since these classes are handed to subscribe-style callbacks, the natural target is io.reactivex.rxjava3.functions.Consumer, which has the single accept method these classes already override. I swap the import and the supertype and leave the body and constructor alone. That should keep behaviour the same, assuming the two interfaces really match in shape, which I still need to check.

A typealias would be less work but would keep the unclear name around, so I am replacing it outright. The same swap has to happen in every other consumer: StringNotNullConsumer, the pay consumers, ErrorConsumer, ResultConsumer and the rest. Then I need to find any remaining references to the old package. A test should pin down that a non-Number emission still throws ClassCastException, and that the class can be passed anywhere an RxJava 3 Consumer is expected.